Across the tab-hosted activities, the private helper that rebuilds the parent TabHost is called getView(). That name suggests a getter that returns a view, which misleads anyone reading the click and back handlers. A few locals are also poorly named (sbi, indicato2, unpackit, getTitle). These should be renamed to say what they do, with behaviour left exactly as it is.

In SettingsActivity, tapping position 0 calls a private method named getView(). That method casts getParent() to TabActivity, takes its TabHost and rebuilds all four tabs. It returns nothing and creates no view for the caller, so the name hides a side effect that resets the whole tab layout. ShowRestaurant, CameraTestActivity, LanguagesList and WebResultActivity each keep their own copy under the same name. I'm renaming each copy to rebuildTabs() and updating every call site. That includes the onClick and onBackPressed handlers and the dialog's OK button. The Intent for AboutActivity, currently sbi, becomes about.

Pulling the copies into a shared helper would be a larger change. The copies differ: ShowRestaurant resets history first, and the language-2 reverse ordering selects different specs. So I'm keeping this rename-only. Since the methods are private, nothing outside each class can depend on the old name. A test should check that choosing item 0 still rebuilds four tabs, with spec "3" (the settings tab) current in both the normal and the reversed language order.